In `StreamLoader.loadGif`, the local variable holding the `BitmapInfo` is named `bitmap`, even though it wraps a bitmap together with a GIF decoder. The misleading name makes the loader harder to read. It should have a name that says what it holds, with behaviour unchanged.

Today `loadGif` reads the whole stream into an array, wraps it in a `ByteBuffer` for a `GifDecoder`, and takes the first frame with `nextFrame()`. From that it builds a `BitmapInfo` from the key, `options.outMimeType`, the frame's image and the size. It sets `gifDecoder` on that object and returns it. The local is called `bitmap`, but it holds a `BitmapInfo`, while the actual bitmap is `gifFrame.image`. That invites confusion. I'm renaming the local to `info` because it matches the type and doesn't clash with any other name in the method.

The rename covers the three places the local appears: its declaration, the `gifDecoder` assignment and the return. Nothing else changes: the signature, the decoding, the first-frame handling and the returned object all stay the same. This is purely a naming cleanup, like the variable renames going into the other classes. There is no behaviour to pin down with a new test, so any existing GIF loading tests should keep passing untouched.